The Facebook platform class no longer builds against the reworked platform base class. It still overrides hooks the base class has dropped: the result-by-code lookup, the list of action codes and the enabled flag. It also checks whether the Facebook app is installed through a package helper that the rest of the share code has stopped using. It should compile against the new base class and keep its current sharing behaviour, including the "Facebook not installed" message, so Facebook sharing works again alongside the other platforms.

Right now PlatformFacebook marks getResultByCode, getActionCodes and isEnabled with @Override. The new BasePlatform in framwork.platform declares none of them, so each @Override fails to compile. None of them did real work here. getResultByCode returned null, isEnabled returned true, and getActionCodes only passed on PlatformFacebookSSOShare.actionCodes. The new base class never asks for any of them; doAction only fills in the listener and calls its onStart before handleAction. So I can delete them outright. Keeping them as plain methods would only leave dead code. The logout and reset overrides stay, because the base class still declares both.

The install check in checkFacebookInstalled calls PackageUtil.getInstallState and treats a result other than 1 as "not installed". PlatformFacebookSSOShare and PlatformLine now use ShareUtil.checkAppInstalled for this, and the SSO share compares it with != 1 for "com.facebook.katana". So I switch to that helper, keep the same comparison, and drop the PackageUtil import. I should still confirm that checkAppInstalled really returns 1 for "installed", as the existing comment says. Otherwise the pendingText fallback to share_uninstalled_facebook would fire in the wrong cases.

Both share classes now import R from com.renvozo.oxygen, so I add that import here too. It covers the sns_progressdialog style and the share_uninstalled_facebook string. Other callers of the removed methods, such as getActionCodes, probably need a look as well. A test should check that the class builds, and that sharing with Facebook absent still sets the uninstalled message. When the app is present, sharing should go ahead as before.